The share dialog controllers call the shared share controller, and the activity behind it, under a mix of names for the same things. One asks for the capture view and another for the share view. One asks whether the image is "complete", another whether it is "created", another whether the share image is "ready". The image URL also goes by several names. The commodity picture share dialog should use the same consistent set as the other dialogs, so it builds against the common interface. QQ, Weibo and mini-program shares should use the product's first image URL.

The commodity picture controller reaches into the share controller in a handful of places. It checks getCaptureView for null on the image share types 0 and 2, showing the "create failed" toast and finishing the activity. It calls prepareShare before the link URL check. It renders getCaptureView into a bitmap for saving, WeChat friends, the timeline, QQ and Weibo. It passes getShareUrl as the key when saving the bitmap for QQ and Weibo, and as the source for shareToMiniProgram. It uses getShareDesc as the description of the native mini-program card.

The sibling dialog controllers are moving to a single vocabulary. The activity exposes one readiness check, isImageReady. The rendered view is getShareView, the link data is getShareLinkBean, and the image URL is getFirstImageUrl. The old names here, getCaptureView, prepareShare and getShareDesc, probably disappear from the shared type with that move. This controller has to follow, or it stops building. I could keep the old names alive as aliases on the share controller, but that keeps the drift the unification is meant to remove. So I rename the call sites here instead.

Most renames are mechanical. getCaptureView becomes getShareView everywhere, including the null guard, and the guard keeps the same toast and finish. getShareDesc becomes getShareText, which the Weibo branch already passes as its caption. prepareShare becomes copyShareText. That one needs care, because the comment above it says it must run before the URL check, since that check reads the share info prepareShare sets up. I need to confirm that copyShareText still fills whatever getShareInfo returns. If it does not, the ordering comment is wrong, and non-mini-program shares could be rejected for a missing link. Either way the comment should stop naming prepareShare.

The URL changes are less mechanical. QQ, Weibo and the mini-program branch move from getShareUrl to getFirstImageUrl, matching what the pingou and product controllers now pass. For QQ and Weibo, the string only goes into saveBitmapAsJpegOrBarcode alongside the bitmap. For the mini program, it is the URL that shareToMiniProgram downloads the card picture from, so the change matters there: it should point at an image, not a share page. The WeChat friends branch and the save-to-album path still pass getShareUrl. That WeChat call needs a look to decide whether it belongs with the others.

Edge cases come next. getFirstImageUrl may return null or empty for products with no images. I need to check how saveBitmapAsJpegOrBarcode and the mini-program download handle that, since the old share URL was probably always present once the link check passed. That check does not even run in mini-program mode, which is exactly where the new URL feeds the download. The other controllers change in step: the pingou ones switch their cast to getShareLinkBean, and all of them switch to isImageReady. I also have to check the other implementations of the share controller and the activity interface, so that no caller is left on a removed name.

A test should pin down four behaviours. A null getShareView on types 0 and 2 still shows the failure toast and finishes. The link check still passes after copyShareText for a product with a valid share URL. QQ and Weibo pass the first image URL to the bitmap save. The mini-program branch downloads from the first image URL and builds the card with the share text as its description. A product with no images belongs among the cases, so the empty URL path is exercised on purpose.